EmojiFontTextView loads its emoji font through an unclear, cryptically named helper, f_2.a, and reaches the application context through a getter call. Other views in the app load fonts through the standard AndroidX API. This view should load the bundled color emoji font the same clear, supported way.

Right now setup() sets the typeface from f_2.a(MainApplication.getAppContext(), R.font.noto_color_emoji). I can't tell what f_2 is from its name, and nothing else in the codebase should have to depend on it. ResourcesCompat.getFont(context, fontRes) returns the Typeface for a font resource, and the new BaseFontButton and BaseFontTextView use it for app_regular_font. Using it here too gives one consistent way to load fonts. Subclasses like BaseFontTextView override setup(), and the comment notes that overrides run before the subclass's own properties are initialized. So I keep the call self-contained.

Along with this I switch to the property form MainApplication.appContext. That only works if MainApplication exposes appContext as a property, which I still need to check. getFont can return null, and assigning null to typeface should fall back to the default font, which is acceptable. A test should check that an EmojiFontTextView gets a non-null typeface and that BaseFontTextView's override still applies app_regular_font.